The two methods on the app-config repository are named in a way that hides what they do. One returns the stored cache policy but is called as if it returned cached data. The other is named like a network fetch but only reads the locally cached config. Callers need names that say exactly what comes back, so no one assumes a server round-trip.

Today the view model's load job calls getCached() and gets back a CachePolicy, not cached data. When that policy is CACHE_FIRST, it calls fetch(). In DataRepository, fetch() is just runCatching around local.appConfig(), and the interface doc calls it "the cached config". So a reader of the view model reasonably expects a remote call there, when it is really a local read. The server-backed method is fetchEntry, and its doc says it loads from the server and caches, so its name is accurate and stays as it is.

I want a pure rename that says what each method returns. The alternative the name "fetch" suggests is to make it actually hit the network, but that would change behaviour, and the CACHE_FIRST path exists to show cached config early. The rename has to reach the AppConfigRepository interface, DataRepository, the view model call sites and the repository test. Other implementers or test fakes probably exist and still need a look. The test should still check that the policy comes back as CACHE_FIRST and that the cached config equals the one fetchEntry(7) stored.